The SSL error and rendering-timeout failure paths in the ad web view client report their status codes as bare string literals ("500" and "408"), while other parts of the SDK are moving to shared named response codes. Scattered literals make the codes hard to audit and easy to get out of step with what listeners expect. The wanted outcome is that these failures use the SDK's shared response-code definitions, with the codes delivered to listeners unchanged. Small readability tidying in the same class is welcome.

Right now, when the page hits an SSL error, the client ends by calling setup.controller.notifyAdFail with "error", the literal "500" and the error text. The timeout check calls it with "devicerenderingtimeout" and the literal "408", but only when setup.controller.enabled is still true. Nothing ties those strings to the rest of the SDK's codes. The sibling client and AdManView are switching to AdResponseCode.Status, so I'll do the same here: AdResponseCode.Status.ERROR_SSL_EXFIRED for the SSL path and AdResponseCode.Status.DEVICE_RENDERING_TIMEOUT for the timeout. That keeps both clients the same. The SSL constant's spelling is unclear, but I'll use it as it is, because the other client already does. I could have added local constants in this class, but that would only repeat the scattered-literal problem in a new place.

The main risk is the values. Listener code, and possibly server-side reporting, may compare these codes as strings. Before relying on the constants, I still need to check that the two map to "500" and "408", or whatever the team intends. While I'm here, I'll also tidy two spots. The 300 ms delayed UrlOpener.open goes on an inline main-looper Handler instead of a single-use local. The UrlOpener.isLoading result is tested directly in onPageFinished instead of going through a throwaway boolean. Neither changes behaviour, and the comment about the click dispatch running first still holds.

A test should check the SSL path first. It needs to confirm that notifyAdFail receives "error", the shared SSL code and the computed errorCode text. For the timeout, it should report the shared timeout code with an empty message when enabled is true, and report nothing when it is false. A check that the constants' string values match the old literals would guard against silent drift.